When a session expires and the server reports the user as logged out, QYTestDetailsActivity clears the user and finishes. It then sends the user to LoginOtherActivity instead of the main login screen. Every forced re-login in this activity, and in the other activities that handle it the same way, should land on LoginActivity. That way users see one consistent login entry point.

In QYTestDetailsActivity there are three response handlers. Each one reacts to a logged-out code from the server in the same way. It saves a null user through MyApplication, posts EventBuss.LOGIN_OUT on EventBus, calls finish(), and starts LoginOtherActivity. The 404 branch beside it does nothing. The only issue is where the user ends up. LoginOtherActivity is not the screen we want for a forced re-login.

I'll change just the Intent target to LoginActivity in all three places. The clear, broadcast and finish order stays as it is. A shared helper in BaseActivity could remove the repetition. But the same block is pasted across many activities, including SuperMemberActivity, ShareFriendActivity, AppraiseActivity, GoActivity and others. Swapping the class in each place keeps the change small and easy to review. This file needs an import for LoginActivity, and the LoginOtherActivity import probably becomes unused. I still need to check whether LoginOtherActivity is used anywhere else. A test should trigger the logged-out response in each handler and confirm that the launched intent targets LoginActivity and that the activity finishes.